The StartApp Robolectric test prepares its own environment inline. It starts an SdkServer, sets the quaderia.sdk.server system property, grants the manifest's requested permissions through the Robolectric shadow, and stops the server at the end. This setup is probably duplicated in other SDK tests and can drift between them. Every test should start from the same clean, shared setup and teardown.

Right now start() creates an SdkServer and points the SDK at it by setting the quaderia.sdk.server system property. It then grants every permission listed in the app's PackageInfo.requestedPermissions through shadowOf(app), the way a device does at install. At the end it calls server.stop(). None of this is specific to StartApp. Other tests that drive Xplode probably need exactly the same steps, and copies of the snippet drift over time. That means a missed permission, or a property that still points at a stopped server. The stop call also never touches the system property, so later tests in the same JVM could still see the old URL.

I'll move this into a shared helper in the SDK test code, SdkTests. One call starts a fresh server given the Application, and a matching stop tears it down. "Fresh" should mean whatever earlier state the SDK carries is cleared before the new server is wired in, though what that covers still needs a look. StartApp then drops the static shadowOf import and the Application and PackageManager imports. Other tests that repeat the pattern should switch over too. The test should still confirm that initialization reaches the listener and that a screenshot is written.